The repository that loads the authentication UI pages (login, register, forgot password) still calls the old names for the response handler's success method and the logger's error method. Those names have changed across the codebase, so this class needs to follow the new API to keep compiling and behaving the same.

AuthUiRepository has three suspend functions: getForgotPasswordPage, getLoginPage and getRegisterPage. Each fetches a component from authService and wraps it with responseHandler.handleSuccess. On an exception each calls Logger.logError and then responseHandler.handleException. The response handler's success entry point is now success, and the logger's method is error. Sibling repositories such as AuthTveRepository and EpgRepository are moving to the same calls. The logger import is moving from app.logging to logging elsewhere, so I still need to check this file's import.

The fix is only a rename at each call site: handleSuccess becomes success and logError becomes error. handleException stays as it is. The try/catch shape and the ServiceResult<AuthenticationComponent> return type stay the same. I am not merging the three near-identical bodies into one helper, because that goes beyond this change. A test should check that each page method still returns a success result wrapping the service component. It should also check that a thrown exception is logged and turned into the handler's error result.